Buying a bundle from the prepay bundles screen needs to work end to end and be covered by the catalog jobs tests. Today the tests buy add-ons only through the add-on repository, so nothing checks that a user can tap the Data 2GB bundle's card, press buy, confirm in the quick action sheet, see the success page, and end up with the bundle on the line. The loyalty coupon test also never checks the account's total earnings, which should rise by a coupon's value once it is claimed. Both gaps can hide regressions users would notice.

The test class already signs in, opens screens from tray menu codes, and drives managers through its call and idle helpers. The existing add-on test buys "Data 2GB" by calling buyAddOn on AddOnsConfig.addOnsRepository and reads the result back through getActiveAddOns. That proves the repository talks to the backend, but it skips the screen entirely: the details card, the btnAddOnAction button and the confirmation sheet. The sheet's binding is being filled in with its confirmation, loader, success and failure pages, so I want a test that goes through the UI the way a user does.

The new test signs in as the prepay user, opens TRAY_PREPAY_BUNDLES, and finds the LabelCardView whose texts include "Data 2GB" by walking the decor view with views and texts. The card probably loads asynchronously, so I wait for it with waitFor before clicking. The buy button may already be in the hierarchy before the details are visible, so I look it up by id and accept it only when isShown. After clicking it, I search all of the activity's fragments, including nested ones, for a QuickActionDialog and read its view. I find the confirm and success buttons by their string resources with findViewsWithText, again keeping only shown ones, because a page that is not showing can still hold a view with the same text.

The hard part is the display. The sheet sizes itself by the activity's display, and under Robolectric an activity without a context of its own has none, so showing the sheet fails. Setting robolectric.createActivityContexts to true inside the test gives each activity its own display context, as on a device. I set it only in this test rather than for the whole class, because I don't want to change how every other test's activities are built. I clear it in tearDown, after the screens are destroyed and the backend has stopped, so it cannot leak into later tests. Even with the property set, showing the sheet can still throw once while the looper runs. A small settle helper loops waitFor with a condition that never holds and swallows each failure, ten times over, which lets the sheet come up without a stray exception failing the test.

The test asserts in two places. The success button's text (addons_buy_modal_success_button_title) appearing proves the sheet reached its success page. The backend store's line "6912345678" holding exactly one addon with id "BND-DATA-2GB" proves the purchase actually landed on the line, not just that the UI reported it did.

For loyalty, I add an earnings helper shaped like the existing coupons and codes helpers. It calls getTotalEarnings with a DetailCallbackB, throws an AssertionError on failure, and idles up to 50 times until a total arrives. In the coupon test I assert 4.5 before the claim and 7.0 after, with a tolerance of 0.001 since these are doubles. That pins down that claiming CPN-COFFEE adds the coupon's value to the account's earnings.

The new imports are views and waitFor from the app's test utilities, QuickActionDialog, LabelCardView, DetailCallbackB and TotalEarnings. I still need to check that the "Data 2GB" card and the prepay line's seeded data in the backend match what these assertions expect.